In VideoActivity, isThisScreenWithHdpiDensity stores its result in a local variable named for an extra-large screen, but it actually checks for a display density of 3.0 or more. The misleading name confuses readers, so the variable and the comment should describe what the method really tests.

The method reads DisplayMetrics from the default display and sets a boolean to true when density is 3.0 or higher, which covers xxhdpi and above. That boolean is called xlargeScreen, which points to screen size rather than density, so it misleads anyone reading the method. The comment says "despite the names", which seems to cover both the method and the variable. I want to rename only the local, to something like xxhdpiOrMore, and reword the comment so it says only the method's name is misleading.

I am leaving the method name alone on purpose. It may have callers elsewhere in the project, and renaming it means checking and updating all of them, which is a larger change than this cleanup. Behavior stays exactly the same: the same >= 3.0 threshold and the same return value. A test, if any, would only need to confirm that density 3.0 returns true and anything below returns false.